The draw path between PageLoader and PageView uses misleading names. setChapters, setBackgroundBitmap, and parameters like isImageAd, isUp, isPrevious, pageType and isForbidden don't describe what they carry, and the names change from one layer to the next. The path should read consistently, so maintainers can tell what each flag controls.

Today drawPage in PageLoader bails out unless pageView has a bg bitmap and the incoming bitmap is non-null. Otherwise it calls pageView.setChapters with the first flag, the battery percent, ready, the chapter list and chapterIndex. If that flag is false, it also calls setBackgroundBitmap with the bitmap, then invalidates. In PageView, setChapters actually forwards to bookViewDelegate.drawBackground, and setBackgroundBitmap forwards to bookViewDelegate.drawPage. The names lie in both directions. Parameters like pageType get an int that is really the battery percent, and isForbidden gets the ready flag.

I'll rename rather than restructure. The PageView methods become drawBackground and drawPage, matching the delegate calls they wrap. The flags become isUpdate, isBack and readableState, and the PageView parameters become batteryPercent, showChapterName, chapters and chapterIndex. The comment is reworded to say that a footer-only update skips the page content. Argument order, the null guards and the invalidate call all stay as they are, so behaviour shouldn't change. I still need to find every other caller of the old names and update it. A test should pin down that content is drawn only when isUpdate is false.